The session helper is named SessionManager2, a versioned name that says nothing about what it does. Many call sites then hide it behind a different alias (SessionManager, SessionUtils, UserSession, LocalStorage, VehicleStorage). I want it referred to as SessionStore everywhere, including this order event handler, so the code reads consistently and stays easy to search.

OrderEventHandler imports session.SessionManager2 directly and calls SessionManager2.setEnabled(false) in two places. One is in the OrderPaymentRequestEvent handler, before createParkingOrder is enqueued. The other is in the ParkingPaymentEvent handler, just before it throws. The work here is a rename to SessionStore. The static setEnabled call and its false argument stay exactly as they are, so ordering and behaviour do not change. I keep `throw null` in the parking handler untouched, because this task is only the rename.

The Kotlin files that import SessionManager2 under local aliases need only their import line changed; their aliases can stay, so none of their bodies have to change. Renaming the class itself is the real work. Anything that still mentions SessionManager2 elsewhere probably needs a project-wide search, including reflection or string references if there are any. A test should confirm that handling OrderPaymentRequestEvent still disables the session before the order call goes out. Beyond that, the build compiling cleanly is the main check.